The text storage class uses different method names from the code that calls it. Callers reattach storage to its temp files through `attach` and expect different names for the two content accessors. The class should offer the names callers use, so the editor builds and reloads documents from temp storage.

`TextContentStore` has three methods. `getEditText` returns `editText` and `getOriginalText` returns `originalText`. `reopen(tempDirectory, prefix, undoable)` opens the existing file `prefix + ORIGINAL_FILE_NAME`, hands it to `originalText` (cast to `FileTextStore`), and does more work when `undoable` is true. `TextTree` already calls `storage.attach(tmp, name, editable)` from its reattach method, which is itself becoming `load`. That storage is probably this class, so the names no longer agree. I'll rename `reopen` to `attach`, `getEditText` to `getInsertContent`, and `getOriginalText` to `getAppendContent`, and keep the method bodies exactly as they are. I'm not keeping the old names as aliases, because two names for one thing would only let the mismatch come back.

The Javadoc contract stays the same: `prefix` must equal the docID used when creating, and `undoable` must be true only when `editText` exists. Every remaining caller of the old names needs a search and an update. A test should attach with `undoable` both false and true and check that each accessor still returns the same store as before.